The playlist manager misbehaves in three ways. When an expansion is cancelled, it reports the error and then keeps going. After a successful expansion, the audio service gets the unexpanded playlist. When a file cannot be read as a playlist, the status never becomes ERROR_LOADING. Each of these should report the correct outcome.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution falls through to the later checks and can report a second error. Cancellation should end the work right there, so I'll return after `broadcastError`. I keep the existing `plst.id` access as it is. When `pl` is non-null, `AudioService.onPlaylistExpanded` currently receives `plst`, the original playlist, so playback works from the pre-expansion list. It should receive `pl`, and the comment that describes the old behaviour goes with it.

In the load path, when `loader.hasFailed()` is true (for example a JSON array instead of a playlist), nothing sets a status. I'll add an else-if that sets ERROR_LOADING. The cancelled case stays without a status change. The sibling managers need the same three fixes. Tests should check three things: the status after loading "[1,2]" is ERROR_LOADING, AudioService holds the expanded playlist, and a cancelled expansion reports only one error.